Phone detection is read through BoolResourceUtil.getBoolean2, and layouts are inflated through ViewInflater.inflate2, in several places. DetailTitle is one of them. These secondary names should go, so every caller uses the single plain getBoolean and inflate entry points and the helpers keep one consistent API.

DetailTitle reads R.bool.isPhone through BoolResourceUtil.getBoolean2 in two places. One is initLayout and the other is the later title-building code that also checks isSeries. The same call appears in AssetButtonsProxy, SportsFragment, DetailAsset, DetailBroadcastAsset, RecipeImageTile, WatchTVCardAdapter and SportsAdapter. The two adapters also call ViewInflater.inflate2. What the "2" suffix means is unclear. I want every caller on the plain getBoolean and inflate names so there is one obvious entry point per helper. Each call keeps the same arguments and the same use of the result.

This is a rename at the call sites. The main risk is that getBoolean and getBoolean2 behave differently, for example in caching or in which context resolves R.bool.isPhone. I still need to check BoolResourceUtil and ViewInflater to confirm the plain versions exist and do the same thing before dropping the suffixed ones. I also need to search the whole project for any remaining getBoolean2 or inflate2 callers. A test should pin that isPhone-dependent choices stay unchanged on phone and tablet configurations: the title layout, the poster and background selection, and the sports page size of 4 or 8.